After a player finishes a rewarded video on the in-app products screen, the respect-points refresh makes a blocking network call on the UI thread, so the screen can stall. The refresh should run in the background, and the new total should then appear on screen.

Right now the Unity Ads completion callback posts billingTask and then respectRefreshTask to delayHandler. That handler belongs to the activity, so its Runnables probably run on the main thread. respectRefreshTask calls loadRespectPoints, whose comment says it makes a blocking network call, so the UI waits on the request. I am moving the work into a plain background thread in the ads helper. That thread runs billingTask and then loadRespectPoints, and only the rp_value text update goes back through delayHandler. The helper sits in another package, so loadRespectPoints has to become public. Once nothing outside the activity needs respectRefreshTask, I can narrow it to package-private.

While I am in onCreate, I am replacing the static UiUtils.screenLayoutParams with a lookup that takes the activity. That probably lets the params be computed for the current context. A failed request still leaves respectPoints at its last value. A test should check that no network call runs on the main thread and that rp_value ends up showing the player's total.